Every screen that plays a video clip goes through a helper called `c_2.a`. That name says nothing about what it does, so callers are hard to read and the helper is hard to find or search for. The video launcher should have a descriptive class and method name, and every call site should use it. Playback behaviour must stay exactly the same.

In this activity, two click handlers start playback by calling `c_2.a(...)`. One is for the first list of attachments and the other is for the execution ("ZhiXing") list. Each handler passes the activity, the clicked view, the URL, and a title. The title is cut from the text after the last "/", and when there is no slash the whole string is used. The class is imported as `com.shuyu.gsyvideoplayer.GSYVideo.c_2`. The name explains neither the class nor the method, and the same call appears in many activities. Some of them import the class, and others write the fully qualified name inline.

I'll rename the class to `VideoPlayer` and the method to `play`, keeping the same package and parameter order. That makes this a pure rename. I'm choosing not to wrap the old name in a new facade, because that would leave two entry points to keep in sync. The declaring class and every caller have to change together, including the other activities and anything else that references `c_2`, or the build breaks. I'll search the project for leftovers. No behaviour changes, so compiling and a quick manual check that tapping a video still opens the player with the right title should be enough.